In this sample item class, `get(int)` and `set(int, String)` use their own numbering that skips Picture. From Condition onward, every index is one less than its DB_COL constant. Callers that pass the column constants get the wrong field or nothing, which is an easy trap.

Three fixes are wanted:
- Both methods should accept the DB_COL constants directly.
- After a successful update, the object should still be able to find its row for the next update, even if DBID or SampleKitID changed.
- The query helpers that return a ResultSet should stop leaking their Statement when callers close only the ResultSet.

Right now `get(int)` and `set(int, String)` map 1 through 10 straight through. Picture is then skipped, so index 11 means Condition and so on up to 34 for UpdateDate. The Javadoc itself admits that `DB_COL_Condition` is 12 while `get(11)` returns Condition. Anyone writing `get(DB_COL_x)` for a column past Picture silently reads the wrong column. For `DB_COL_UpdateDate` they get null, because that index falls past the old 34 limit. I want the index space to be the DB_COL constants, full stop.

Rather than renumber the literals by one, I'll compare against the named constants for Condition through UpdateDate. That ties the mapping to the constants and removes the off-by-one at its source. Indexes 1 through 10 already line up, so I leave them as they are. Picture sits at 11, between SampleType and Condition, and has no sensible text form. It falls through to null in `get` and is ignored by `set`. The documented valid range becomes 1 to 35. Any caller still using the old shifted numbers, such as a loop from 1 to 34 or a hard-coded 11 for Condition, will now hit the wrong field. I still need to look through the project for such callers and move them to the constants, and any loop over all indexes must tolerate a null at the Picture position.

The second issue is in the update path. On success it clears `bDirty` inside the try, but it never refreshes `strKeyDBID` and `nKeySampleKitID`. Those probably drive the WHERE clause that locates the row. If DBID or SampleKitID were changed and saved, a second update would still target the old key and match nothing. I'll copy the current `strDBID` and `nSampleKitID` into the key fields right where `bDirty` is cleared. That way they advance only after `execute()` returns. If the statement throws, both the dirty flag and the old keys stay as they were, which keeps the object consistent with the row it still refers to.

The third issue is resource handling. `getAllRowsR` and the keyed lookup that filters on DBID and SampleKitID both create a Statement and hand back only the ResultSet. The caller can reach the Statement only through the ResultSet's `getStatement()`, so "closing both is left to the caller" is easy for a caller to overlook. In practice only the ResultSet gets closed and the Statement leaks until the connection goes away. Returning the Statement as well would change the signatures and every caller. Using `closeOnCompletion()` keeps the API and makes closing the ResultSet close the Statement too. I'll update both comments to say that.

One caveat on that: `closeOnCompletion()` is a JDBC 4.1 method, so the driver in use needs to support it. That is worth checking. A caller that currently does close the Statement some other way is unaffected, since closing an already closed Statement is harmless.

Tests should pin down the following:
- `get` and `set` at each DB_COL constant hit the matching field, with Condition at 12 and UpdateDate at 35.
- The Picture index returns null from `get`, and `set` ignores it.
- Indexes 0 and 36 return null and are ignored.
- Values round-trip through `set` then `get` for int, date and string columns.
- Changing DBID or SampleKitID, updating, then changing another field and updating again affects exactly one row.
- After closing the ResultSet from either query helper, its Statement reports `isClosed()`.